A wolf bringing back a fetched item decides it has "arrived" at the player using the fetch reach distance. An interested wolf following its owner, meanwhile, uses its own hard-coded 4.0 squared-distance cutoff. So the two behaviours stop at inconsistent distances from the player. The wanted outcome is one consistent return distance for both, so that wolves settle near the player in a predictable, uniform way.

Today the RETURNING phase moves to AWAITING_PICKUP once `wolf.distanceToSqr(player)` is within `FETCH_REACH * FETCH_REACH`. That constant describes how close a wolf must get to grab an item, not how close it should come back to the player. Separately, the interest-follow logic keeps navigating toward the owner while the squared distance exceeds a literal 4.0, and otherwise stops navigation. So the point where a returning wolf stops and the point where a following wolf stops are defined independently. I replace both checks with `RETURN_RADIUS * RETURN_RADIUS`. I don't pick one of the existing values because `FETCH_REACH` carries the wrong meaning, and the magic 4.0 has no name. I still need to confirm that `RETURN_RADIUS` is declared in this class with a sensible value; if not, it has to be added.

Both comparisons keep their current direction: `<=` transitions to AWAITING_PICKUP, and `>` keeps moving. A wolf sitting exactly at the radius therefore counts as arrived in the RETURNING phase and stops in the follow logic. A test should place a wolf just inside and just outside `RETURN_RADIUS`. It should assert the phase transition for a returning wolf and the navigation stop or move for an interested wolf.